Opening a secretary notice whose content is HTML, not a web link, shows a broken or blank page in the notice web screen. Notices that carry their body as HTML should render that HTML, while http links should keep loading as pages.

Right now init() reads the "linkpath" extra that SmallSecretaryActivity passes in, logs it, shows the loading indicator, and always hands it to SamllSecretarySFullWebView.loadUrl(). That only works when the notice carries a real address. When the notice carries its own HTML markup, loadUrl treats the markup as a URL and the page never renders properly. The fix is to branch on the value. Anything that starts with "http" still goes through loadUrl. Everything else goes through loadDataWithBaseURL as "text/html" in "utf-8". I prefer loadDataWithBaseURL over loadData because loadData is fussy about encoding and percent signs in raw markup.

The "http" prefix test also covers https. It is case-sensitive, so an upper-case scheme would fall into the HTML branch. I accept that for now. The dismiss() call in onPageFinished should still pair with show() for the HTML path, because the existing WebViewClient is probably called there too, but I should confirm it. Log.e with a null extra would still throw, and so would startsWith on a null linkpath. I need to check that the caller always passes the extra. A test should open the screen once with an http link and once with an HTML string, and check that the right load method runs and that the dialog is dismissed.